The media cleanup can loop forever once the database is over its size limit. With fewer than 100 conversations each round deletes nothing, and even real deletions don't shrink the measured table size until a VACUUM FULL. Cleanup should stop when a round frees nothing.

Today the cleanup loop deletes the oldest conversations in rounds. After the first deletion it lowers thresholdSize to 90% and sets onePercent to 1% of the remaining count. It then loops while currentSize exceeds thresholdSize, calling deleteOldestConversations(onePercent.intValue()) and re-reading getMediaDataSize. There are two ways the loop never ends. Below 100 conversations, intValue truncates to 0, so nothing is removed. Even with a real step, the size probably comes from pg_total_relation_size, and that keeps counting the space of deleted rows until a VACUUM FULL. So currentSize stays flat and the thread spins.

The general fix is progress detection. I keep the previous size, re-measure after each round, and break when currentSize is not below it. Rounding the step up to 1 would cover the small-count case but not the unshrinking size. Running VACUUM FULL here is heavy and locks the table. The comment needs rewording to explain the stop. A test should make the size source return a constant and check that the loop exits after one round. It should also check that a shrinking size still loops down to the threshold.